When lookup SQL is generated, the extra conditions for a lookup are appended to the base join condition with a bare " AND " and no grouping. These are the dynamic lookup filter, the star level condition and the history/valid-period condition. If any of those pieces contains an OR, SQL precedence regroups the whole expression, and lookups match the wrong rows. Each condition should keep its own meaning when combined, so that a user-supplied filter or generated condition containing OR behaves as written.

Right now lookupCond is built up by string concatenation. It starts from the base lookup condition. The DYNAMIC_LOOKUP_FILTER string property from the output group is added if it is non-empty, then the result of createStarLevelConditionTemplate, then createHistoryConditionTemplate. Each one is added with lookupCond += " AND " + piece. The existing comment even says that an OR-containing condition binds by normal operator precedence. So with "a = b" plus a filter "x = 1 OR y = 2", the result is "a = b AND x = 1 OR y = 2". That matches any row where y = 2 and drops the join entirely.

The fix is to wrap both operands at every join step: lookupCond becomes "(" + lookupCond + ") AND (" + piece + ")". Wrapping only the appended piece would cover most cases. But the base lookupCond could itself contain an OR, since it comes from code I haven't rechecked, so I wrap both sides. The nested parentheses are harmless to the database. The same pattern appears in two places: the first block handles the dynamic filter, star level and history conditions, and a later block around line 419 handles star level and history for a single outputGroup. Both need the same treatment, and the comment by the dynamic filter should now describe the grouping.

Edge cases: if lookupCond starts out empty, the result would be "() AND (...)", which is invalid SQL. I should probably check whether the base condition can ever be empty there. A test should pass an OR-containing dynamic filter and check that the generated condition is fully parenthesized. It should also check that chaining star-level and history conditions produces nested groups rather than a flat OR-sensitive chain.